The menu loading callback is hard to read and easy to get wrong. Its error handler names its parameters in the opposite order to what the base handler passes, so the one called errorMessage actually holds the code, and a comment has to explain this. The manager's static accessors have numbered names like access$4600 that say nothing about what they return. A reader can't tell which is the dialog, the listener, the context or the dao. I want clear, accurate names throughout, with the behaviour left exactly as it is: the same log output, the same toast text, and the same dialog and listener handling.

Today MenuLoadCallback shows the loading dialog in onStart. In onData it sorts the menus with MenuComparator, swaps in a fresh MenuDao through the manager, resets it and saves the list. It then updates GlobalConfig, dismisses the dialog and notifies the listener. In onError it logs both values, clears hasMenuLoaded, toasts the second argument, dismisses the dialog and calls onComplete. The dialog, listener, context and dao calls go through MenuManager accessors whose names are unclear: access$3900, access$4300, access$4500 and access$4600. The onError signature labels its first parameter errorMessage and its second errorCode. Its own comment admits the base passes code first, so the toast currently shows the variable named errorCode, which is really the message.

I'm fixing this by renaming, not by reordering anything. In onError I swap the parameter names to match what arrives, errorCode first and then errorMessage. I also update the references so they use the same positions as before. The log still prints the first argument then the second, and the toast still shows the second one, now correctly called errorMessage. The comment about the swap then serves no purpose and goes. I keep only the note that the saved menus stay in place and that a lost session (900002) is reopened on the next refresh. The constructor's cls and str become clazz and tag, and they still pass straight to JsonResponseHandler.

In MenuManager the accessors get names that describe them: getContext, setDao (which still returns the dao, so it works inside an assignment), getDao, getListener and getDialog. MenuRulesTest calls the dialog accessor, so it must switch to getDialog. Its existing assertion, that the dialog is no longer showing once loading finishes, is what pins the behaviour down. While I'm at it, I'll rename MenuAdapter's access$3900 to getPresenter, update MenuClickListener to match, and rename the misnamed toastManager field to imageLoader. Any other callers of the old names still need a search.